The remote config fetch in TPFUtil goes through a class called HttpRequest. That name says nothing about which endpoint or payload it handles, so readers can't tell it is specifically the SDK config request. Along with the naming cleanup across the SDK, this call site should use a request type and local variable whose names say what they fetch, with no change in behaviour.

fetchRemoteConfig builds an HttpRequest with an anonymous TPFHttpCallback, parses the result in onSuccess, and then calls post(). The generic name hides that this request exists only to pull SDK configuration. The related naming work elsewhere renames isFlush to canSend, value to channel, and swaps a bare 20001 for a TPFDefine constant. In the same spirit, I am switching this site to the config-specific request class in com.telvonix.sdk.net.generic, renaming the local to configRequest, and updating the import. I still need to check that the new class takes the same callback constructor and exposes post(), and that no other caller still imports the old name.

While I'm in the file, the ResVersion reader assigns jsonObject.getString("ResVersion") to a temporary and returns it. I am returning the value directly. It still throws if the key is missing. There is no logic change to test beyond confirming that the config fetch still posts and reaches the callback.